ActivityFolder uses bare literal values in two places where the platform already gives a named meaning. One is the string compared against the external storage state. The other is the two numbers passed to the dialog's window layout. Comments are the only place that explains them. Replace these with the framework's own names, so the code explains itself and matches the cleanup of similar literals across the other activities.

Right now ActivityFolder checks `Environment.getExternalStorageState()` against the literal "mounted". A comment explains that this is the value of `Environment.MEDIA_MOUNTED`. Later, after `dialog.show()`, it calls `dialog.getWindow().setLayout(-1, -1)`, with a comment saying -1 means MATCH_PARENT. Both literals only make sense through those comments. If a comment drifts, the code becomes opaque. The fix is to use `Environment.MEDIA_MOUNTED` and `ViewGroup.LayoutParams.MATCH_PARENT` directly, which needs an import of `android.view.ViewGroup`.

The constants have the same values, so behaviour does not change. The "No SDCARD" toast still shows under the same condition, and the dialog still fills the screen. The layout still runs after `show()`. I could delete the comments entirely, but they also explain things the constant names don't, such as why the `mkdirs()` result is ignored and why the layout call comes after `show()`. So I keep those parts and drop only the part that decodes the values. The sibling activities get the same treatment: the uCrop request code, the media-scanner intent action and the daily alarm interval. There is nothing new to test beyond confirming the storage check and the dialog size are unchanged.